The splash screen can route to the next page more than once. The ad timeout, the fallback message and the resume-after-ad path can each trigger navigation independently, and pending handler messages can still fire after the activity is destroyed. The result is duplicate screens or navigation from a dead activity. Routing should happen exactly once, and nothing should fire after teardown.

Several paths lead to routeToNextPage. onAdTimeout calls it unconditionally. The fallback message with what == 1 calls it when adCompleted is false but never sets the flag. The resume path posts 100002 to delayHandler whenever adFinished is true. Since none of these paths marks completion, two of them can both route. Examples are a timeout followed by the fallback, or a timeout and then a resume. onDestroy also clears only mainHandler, so timeoutHandler and delayHandler messages can outlive the activity.

I'll use adCompleted as the single "already routed" guard rather than add a new flag. The fallback sets it before routing. onAdTimeout checks it, sets it, and clears timeoutHandler so the fallback can't follow. In onResume, delayed routing is posted only when both adFinished and adCompleted are true, so it only follows a completed ad flow. The click path, per its comment, should still route on return. I probably need to check that the click handler sets adCompleted, or the return would stall. In onDestroy I clear timeoutHandler, and clear delayHandler behind a null check because it may never be created. Tests should fire the timeout and then the fallback, and check that routing happens once. They should also check that destroying the activity drops any pending messages.